When a game has several copies of the same title in the library, such as an .iso and a .cso, a downloaded cover only shows on the copy whose serial triggered the fetch. The other copies stay without art. Every game of that title should show the cover, matching how other cover updates behave.

Today QueryDispatcher walks the listed games. For each one with a serial and no coverArtPath, it calls GameRepository2.downloadCover. Under the vm lock it then copies the returned path only into the entry whose path equals the item's path, and then calls refreshUiState. A twin file of the same title, one with no serial of its own, never gets a download, so it keeps showing the text placeholder. The comment refers to an applyCoverPath in GameLoadAction that matches on title. I'll mirror that here so both paths agree, and key the map on title rather than path. Sharing the file path is harmless, because the cover is per title.

One side effect: twins that already had a different cover get overwritten. Same-title entries probably use the same art, so I accept that. The class doc needs one more clause to say this. The test should add an .iso and a .cso named "Twin Game" and give only the .iso a serial override. It should then wait until two nodes carry "Twin Game" as content description, since only cards with a cover use the title as description.